The recording encoding settings screen, like several other settings screens, sends device parameter ids as bare numbers. Some screens write them in decimal (61475, 61476) and others in hex (0xF023), so it is hard to see which screens touch the same parameter or to check an id against the protocol. Each id should be named once, in one shared place, and used by name everywhere, with no change to what goes over the wire.

Today RecordingEncodingSettingActivity builds its parameter-id lists from literals. It first queries 61475 for the basic settings. When that reply arrives and videoFormat is read, it queries 61476 for the encoding settings. The save under title_right2 writes 61476 again, and a comment there says it writes the same parameter id the encoding query read. RecordingBasicSettingActivity asks for the same basic-setting parameter, but writes it as 0xF023. Nothing in the code shows that these are the same value, so a typo in one place would go unnoticed. The calibration, user-management and terminal-info screens, and the login response check against 0x8c01, have the same problem.

I will give each id a named constant on iBusinessProtocol, in the businessing.processor package, which is probably where the protocol codes belong. The basic-setting parameter becomes PARAM_RECORD_BASIC_SETTING and the encoding parameter becomes PARAM_RECORD_ENCODING_SETTING. Every call site, Java or Kotlin, then imports and uses them. I prefer this to a local constant in each activity, because that would keep the duplication that hides mismatches. The values must stay exactly the same: 0xF023 equals 61475, and the encoding constant must equal 61476. The constants also need to be plain compile-time ints so the Kotlin callers can use them too. A test should pin each constant to its literal value, so that the bytes sent for the query and the save cannot change without anyone noticing.